In recycled list rows, product and order images sometimes show the wrong picture. A slow load started for an earlier row can finish after the row is reused, or after it is cleared for a product with no picture, and overwrite what is there. Each row should show only its own image.

Today ImageLoader.show decodes on a single-thread executor and then posts setImageBitmap to the main thread whenever the bitmap is non-null. Nothing checks whether the ImageView still wants that bitmap. When a RecyclerView holder is rebound, the adapters start a new load or call holder.setImageResource(id, 0) for rows without a picture. The earlier decode still lands afterwards and overwrites the view. Because the clear is set directly on the main thread rather than going through the executor, a cleared row is the clearest case: nothing stops its stale load from arriving after the clear.

My fix is to stamp the view's tag with a fresh token in show and apply the bitmap only if the tag still holds that same instance, compared by identity. A clear has to count as a request too, so I'm adding ImageLoader.clear, which nulls the tag and resets the image. ScanCartAdapter, CountAdapter, FlowerAdapter and OrderItemAdapter then call it instead of setImageResource. Anyone else that uses these ImageViews' tag would conflict, so that needs a look. A test should rebind a view, first with a load and then with a clear or a second load, and check that only the last request's result shows.